The post-demand test's download helper only works for upload keys, because it always puts the fixed bucket prefix in front of what it is given. When the photo a demand keeps is already a full URL, the helper cannot fetch it. It should take either form, so tests can check that the photos posted with a demand are really stored.

Right now `uploaded(key)` builds its GET by putting the bucket's base URL in front of the key. It then waits, through `await`, until that GET succeeds and returns the body bytes. That is fine while the value is a bare key such as image/….jpg. But the demand data may hand back a full URL instead. Prefixing that would produce a well-formed address that points at a path in the bucket rather than at the URL itself, so the request would keep failing and the wait would never return bytes.

The smallest fix is to look at the argument itself. If it contains "://", I treat it as an absolute URL and request it as is. Otherwise I keep the bucket prefix. This leaves every existing caller that passes bare keys working unchanged, so I don't need a separate helper for URLs. The Javadoc should say the argument can be a key or a URL. Tests that use this helper should then pass whatever the demand's photo value is directly, and still compare the exact uploaded bytes.